The shared trip view's button bindings are named for other jobs. On the pre-booking screen, the button labelled "accept" is bound as `jobStateButton` and the "see later" button as `closeButton`. On the cancel-order screen, the buttons labelled pickup and dropoff are `pickupButton` and `dropoffButton`. A comment also calls the see-later button the "decline" button. Anyone reading the presenters has to work out which widget is which, and that invites mistakes when wiring actions or enabling states. The buttons should carry names that match their roles, with behaviour unchanged.

Right now PreBookingPresenter sets the accept text on `binding.jobStateButton` and the see-later text on `binding.closeButton`, attaching action runnables 2 and 3. `setEstimationPending` toggles `closeButton`'s enabled state together with the back arrow's visibility. `setLoading` disables `jobStateButton` while the progress bar shows. The code works, but the names reflect some older role, not what the buttons do here. The comment in `setEstimationPending` even says "decline" for what is really a see-later button.

The names live on the shared binding, so I rename them there to `acceptButton` and `seeLaterButton`. I also rename the cancel-order pair to `callButton` and `messageButton`. That pair still gets `pickupLabel()` and `dropoffLabel()` text, and I leave those string lookups alone because only the binding names are in scope. An alias or a local variable in one presenter would leave the other confused and the binding still misleading, so renaming the field once is cleaner. Every user of the binding must follow, including CancelOrderPresenter, which hides the accept and see-later buttons in `onStart`. Its `setLoading` comment also mentions the old job-state name. Other users of the binding probably exist and still need a check. Any layout or view code that declares these fields has to be renamed too.

No logic changes. The action indices stay 2 and 3, the enabled and visible conditions (`pending`, `!loading`) stay the same, and the direct assignment of `estimationPending` in `onStart` still mirrors the effect of `setEstimationPending`. A test should check three things on the pre-booking screen: the accept button carries the accept text and is disabled while loading, the see-later button follows the estimation-pending state, and on the cancel screen both buttons stay hidden.